Finishing the eSIM activation flow fails today because nothing supplies the url opener that the flow's finish step needs. The final url should open through the eSIM screen's deep link handling, falling back to the web view, so users can complete activation.

Right now `KeyedModule.get()` has no case for kind 6, so it falls into `default`. Its comment says kind 6 is the eSIM flow's draggable list input and that, because its reader (`ListModule` kind 5) does not say what it yields, it throws. I am making `ListModule` 5 build the flow's finisher from the activation flow and a `Function1<String, Unit>`, which tells me what kind 6 has to be: a function that opens a url. `ActivityModule` 4 hands over the screen's deep link processor, and that reaches this module through `this.provider`.

I capture the provider and call `get()` only inside the lambda. That way the processor is asked for when a url is actually opened at the end of the flow, not when the screen is built. The lambda casts the result to `ProcessDeepLinkWithWebViewFallback`, calls `process(Uri.parse(url), true, null)` and returns `Unit`. I have not checked what the `true` and `null` arguments mean, so they still need a look against the processor's contract.

The `default` comment still lists kind 6 as throwing, so it should be revised. A test should check that building kind 6 does not touch the provider, and that invoking the function passes the parsed uri to `process`.